The intro edit screen's submit callback still shows its success and failure messages through the old toast helpers. The project is moving every toast onto a single shared utility, so this callback should use it too, and users should still see the same messages.

Right now `SubmitIntroCallback` calls a top-level `toast(R.string.account_modify_success)` that takes a resource id on success. On failure it calls the `String.toast()` extension on the server `message`. Both come from `com.melritec.common.utils`, and as part of consolidating toast display I want this callback on the shared `ToastUtils.showToast` entry point. Its `showToast` takes a String, so the success text has to be resolved first. The callback already holds `activity` strongly for the whole request, so `activity.getString(...)` is the natural way to do that, with no need to reach for an application context.

The failure path can pass `message` straight through. The rest of each method, including `dismissProgress()`, stays as it is. Other callers of the old helpers probably need the same migration before the helpers can go, so that still needs a look across the project. A test should check that success shows the localized account-modify-success text, that failure shows the exact server message, and that the progress dialog is dismissed in both cases.